The DI factory for FeedbackFormSubmitWorker, like the other factories in the feedback feature, is written against the unclear types a_2 and h_2 from mb0. Its lookups are the one-letter methods a and b, so a reader cannot tell which call is a plain type lookup and which is a named lookup. Please move these factories onto Toothpick's own Factory and Scope contract with readable lookup calls. Each should still build the same object from the same dependencies in the same order, including the log tag bound under the shared LogTagName name.

Today the worker factory implements a_2 and takes an h_2 in getTargetScope and createInstance. getTargetScope hands back the scope unchanged. createInstance builds a new FeedbackFormSubmitWorker from five values. WorkerParameters, Context, ResourceReader and FeedbackSubmitRepository come from b by type. The String comes from a with the LogTagName literal as a second argument. The code works, but nothing in the names says that a is the named lookup and b is the typed one. That is the whole problem: each call has to be decoded before it can be checked.

The factory's shape already matches Toothpick's Factory: hasProvidesSingletonAnnotation, getTargetScope and createInstance over a scope. So I'll implement toothpick.Factory and take toothpick.Scope directly, rather than wrapping h_2 in an adapter or just renaming the mb0 types. In Scope, the named lookup is getInstance(Class, String) and the typed one is getInstance(Class), so a maps to the first and b to the second. The other factory methods in the file probably need only the type change, but I'll still give them a look. Argument order and casts stay exactly as they are.

The main edge case is the LogTagName literal. FeedbackCheckAvailableInteractor__Factory and FeedbackFormSubmitInteractor__Factory use the same string, and if it drifts in one of them the factories end up with different keys. I'm updating those factories, plus SuggestedArticlesLoadInteractor__Factory and FeedbackFormInitInteractor__Factory, in the same way. Other uses of mb0 types across the project still need a check. A test should build the worker from a scope that binds each type and a String under LogTagName. It should confirm that the worker receives that named String and each bound instance in constructor order.